The composer resolver no longer lines up with the data types it talks to. It still reaches for camelCase names on the favorite-resolve request and response, on the composer cache entries and on the cache write call, while those types now use snake_case fields or differently named parameters. As a result the code does not build against them. The request is also labelled wrongly: the work hint goes out as a "favorite name", the composer hint as a "favorite type", the performer as the composer, and the track id as a URL. The resolver should build again and send each value under its proper meaning.

Today the resolver first asks the favorites API when a track lacks a work MBID. It builds a FavoriteResolveRequest with favoriteName, favoriteType, composerName and appleMusicUrl. The values behind those labels are the work hint, the composer hint, the performer name and the Apple Music track id. So apart from the mismatch with the current type, each value sits under a misleading label. The response is read through workMbid, composerMbid, workNameZh, composerNameZh, canonicalComposerName and composerProfileImageUrl. The cache path reads nameZh and profileImageUrl from cached entries and writes through putEntry(name, mbid, nameZh, profileImageUrl, found).

The data classes have moved to wire-style snake_case names, the same way ComposerListeningStatDto now exposes composer_mbid, total_seconds and track_count. The request should carry work_name, composer_name, performer_name and apple_music_track_id, and the response exposes work_mbid, composer_mbid, work_name_zh, composer_name_zh, canonical_composer_name and composer_profile_image_url. Cache entries now expose name_zh and profile_image_url. The cache write takes composerKey, chineseName and portraitUrl in place of name, nameZh and profileImageUrl, and mbid and found keep their names. I could add camelCase aliases on the DTOs so this file stays untouched, but that means two names for each field, and the listening store is already moving to the snake_case names. So I update the call sites instead.

The behaviour has to stay exactly as it is. A favorite hit counts only when work_mbid is non-blank. Each field is still filled only where the track value is null, using the ?: fallbacks. The cached path still overwrites composerMbid and returns early. Only a found search result with a non-blank MBID changes the track. The call still sits inside runCatching, so a failed call gives null and nothing else changes. Whatever calls the cache should probably use the renamed ComposerResolveCache type that the listening store now references. That still needs a look.

A test should check that a favorite hit fills only the missing fields, leaves existing values alone, and skips a blank work_mbid. It should also check that a cache miss followed by a search stores the search result under the hint, and that a later lookup serves the Chinese name and portrait from the cache.